The Presidents preauthorize–confirm–void test sends "V" as the identification type. That code is not one the Presidents integration accepts: the fixed-script run of TestPresidents currently fails both steps with a CDD exception. The tests should use an accepted identification type so they exercise real preauthorization, confirmation and voiding, not the rejection path.

Right now compraPreautorizadaConfirmadaYAnulada calls datosPresidents twice and anulacionPresidents once, each with "V" as the identification-type argument, and asserts a "00" response after each call. The companion fixed-script test documents that an unlisted identification type produces "VPosException: CDD" in both steps of TestPresidents. So "V" is probably the cause, and the value the integration expects is a code like "0", not a letter. I will switch all three calls to "0" and leave the document number, amount, currency and terminal unchanged. Converting "V" to a code inside VPos is an option, but the test should send what the integration actually receives.

The fixed-script test also has to change. It should stop counting CDD exceptions and "fin" markers. Instead it should check that the log records Seqnum 1 and then Seqnum 2, which proves both the preauthorization and the confirmation received sequence numbers. The void still relies on getNumSeq and getNumeroAutorizacion from the confirming VPos, so those values must actually be populated.